While a file downloads, the loading dialog shows only a static message, so users cannot tell how far along it is. Callers also cannot close the dialog at once; it lingers until pending fragment transactions run. Percent progress and a way to close it right away are wanted.

LoadingDialog today holds a `message` that goes into `tvLoadingMsg`, and once shown it cannot be updated. Closing it goes through `dismiss()`, which only queues a fragment transaction. A caller that dismisses and then does something right away, such as starting another dialog or screen, can still see the old dialog for a moment. For download progress I want a small method that takes an integer percent, formats it as "N%", and stores it in `message` as well. Storing it there means the text is right if the view is (re)created later. I write to `mViewBinding.tvLoadingMsg` only when `view` is non-null, because progress callbacks can arrive before the dialog is laid out or after it is torn down.

For closing, `dismissNow()` calls `dismiss()` and then `parentFragmentManager.executePendingTransactions()`. `DialogFragment` has its own `dismissNow`, so my method probably hides it, and I need to check how the compiler treats that name clash. I also need to confirm that `executePendingTransactions` is not called while a transaction is already running, and that the dialog is still attached, otherwise `parentFragmentManager` throws. A test should check that the message shows "50%" both before and after the view exists, and that after `dismissNow` the fragment is no longer found by its tag.